MarkCategoryFragment compares category types against bare literals 0 and 1 when it clears mark flags and when it sorts categories into auto and manual groups. Readers have to guess what those numbers mean, and the checks can drift from how categories define their types. The comparisons should use the category type's named values, with behaviour unchanged.

In the mark-flag loop, a category whose key is not covered by mMarkInfo clears bit 1 of markFlag when getCategoryType() returns 0 and bit 2 otherwise. The reorder step puts type 0 into autoCats and type 1 into manuCats. Any other type is dropped, as the existing comment says. Nothing says 0 means "auto" and 1 means "manu" except that comment and the list names. I want these checks to refer to named type values on SimpleCheckCategory itself, so the meaning lives where categories are defined. I'll use TYPE_ATUO for auto and TYPE_MANU for manual. The auto name is oddly spelled, but it is the name these checks will reference.

The change has to be purely mechanical. TYPE_ATUO must equal 0 and TYPE_MANU must equal 1. The else branch in the flag loop has to stay a plain else, so non-auto types still clear bit 2 exactly as today. The reorder loop must still drop types other than these two. The constants probably need adding to SimpleCheckCategory if they are not already there. Other places that compare category types against 0 or 1 still need a look. A test should pin the grouping, with auto first, manual second and other types excluded, and the markFlag bits cleared for each type.